The narrow (phone-portrait) episode layout has fallen behind the components it calls and no longer builds. The danmaku interaction helper, the player content, the more-settings panel host, the watch-ad VIP banner and the banner-slot verdict have all changed their parameter names or signatures. The detail-tab refresh helpers are now called on the episode state. This layout still uses the old forms. Bring it in line with the current APIs so the episode screen builds again and keeps working as before: settings panel, pull-to-refresh and the VIP banner slot. The wide layout is getting the same treatment.

Today this layout calls `rememberDanmakuInteractionAvailable` with `onPlayerErrorLine`. It hands `isFullscreen` to `NarrowNormalPlayerContent`. It opens `MoreSettingsPanelHost` with `isVisible`, `mediampPlayer`, `danmakuInteractionAvailable`, `onDismiss`, `onCacheRequested`, `onReportRequested`, `onSettingsVisibilityChanged` and `isPipEnabled`. It passes a `source` from `taskRewardSlotVerdict` into the banner-slot computation. It reads `state.isDetailTabRefreshing` as a property and calls `detailPullRefreshActionOrNull(state)` as a free function. Those signatures have moved on, so the file fails to build. The fix is to follow the current shapes, not to add shims back into the callees. The wide layout is being updated the same way, and both screens should use one API.

Most of the work is straight renaming with the same values. `onPlaybackStarted` still gets `onDanmakuPlaybackStarted`. The settings host gets `visible`, `playerState`, `enabled`, `onDismissRequest`, `onDownload`, `onFeedback` and `onModalVisibilityChange`. Each gets the same value as before, so the download handler and its rule of ignoring non-numeric ids stay as they are. The dismiss and sheet-visibility lambdas also stay as they are. `isPipEnabled` is no longer accepted by the host, so I drop that argument. The `source` argument goes from the slot computation for the same reason. I probably need to check whether the local `isPipEnabled` and `taskRewardSlotVerdict` values are still used elsewhere in this function, or whether they are now dead. The refresh helpers become `state.isDetailTabRefreshing()` and `state.detailPullRefreshActionOrNull()`. The pull-refresh lambda still returns true only when it dispatches an action.

The player content parameter is now `isDanmakuEnabled`, and for now I keep feeding it the same `isFullscreen` value the call passed before. Whether the fullscreen flag is really the right input for a parameter with that name still needs a look against the callee.

The banner needs real care, because its flag now has the opposite meaning. `NewVipBanner` used to take `isLoading = showWatchAdTask`. It now takes `showWatchAd`, so the Visible slot must pass `!showWatchAdTask`. While the watch-ad task is loading, the banner should not offer or accept a second tap, and I'll note that in a comment. The Reserved slot used to pass `interactive = false`. It now passes `showWatchAd = false`, and it keeps its zero alpha and cleared semantics with the reserved test tag, so it only holds space. Hidden still emits nothing, so the box wraps to zero height.

For tests, building both narrow and wide layouts is the first gate. Behaviourally, I want a check of the banner slot host. Visible while the ad task loads should render the banner without the watch-ad action. Visible when not loading should show it. Reserved should stay non-interactive and findable by the `episode_vip_banner_reserved` tag. A settings-panel test should confirm that dismissing sets the panel hidden and that the modal-visibility callback updates `settingsSheetVisible`. A pull-refresh test should confirm it reports false when the state yields no action.